The shared title-bar base activity is still named `TitleBarBaseActivity`, which doesn't match the `Base…` prefix used elsewhere in the ui package (`BaseWebViewFragment`). Rename it so base classes read consistently. Every screen that extends it, including the game list screen, must keep compiling and behaving exactly as before.

GameListActivity, "我的记分比赛", extends `TitleBarBaseActivity` from `com.solrenor.caddie.ui` and also implements `OnItemClickListener`, `OnRefreshCompleteCallback` and `OnHeaderRefreshCallback`. The same `ui` package already has `BaseWebViewFragment`, and the title-bar base is the odd one out. I'm renaming it to `BaseTitleActivity` and leaving its behaviour alone. A pure rename keeps the risk low. I'm not adding a second, differently named base class alongside the old one, because that would leave two names for the same thing.

Every subclass has to follow: EditTextActivity, SelectItemActivity, ScoreDetailActivity, MyWalletActivity, PlayerDetailActivity, GameGroupsActivity, GameScoreFinishActivity, IntegralActivity, LoginActivity, RegistBingMobileActivity, PersonCenterActivity, CourseListActivity, WithDrawActivity and this one. Each needs its import and `extends` clause updated. EditTextActivity sits in the same package, so it only needs the `extends` change. I still need to check for leftover references, such as reflection, manifest entries or comments, that a compiler won't catch. No behavioural test applies; the check is that the project builds and the screens open with their title bars intact.